The plan-info model is being cut down to the fields it really uses, and `typeId` goes away. The sign-in list still falls back to `typeId` when `totalCount` is 0. It should fall back to `sequence` instead, so that the list builds and shows the right type number.

For each plan row, this updater marks the bean checked when `typeCode` is nonzero. It takes `typeNo` from `totalCount` and falls back to `typeId` when that is 0. `NutritionistPlanInfo` is dropping `typeId`, `typeNo`, `defaultTypeNo` and the card fields, so this reference stops compiling. `sequence` is the field that now carries the number. `StudyPlanDetailCallback` also moves onto `sequence` and `totalCount`, so switching the fallback to `sequence` keeps both callers on the same pair of fields. I also update the comment's example to name `sequence`.

The two callers check these fields in opposite order. Here `totalCount` wins and `sequence` is the fallback. In the callback, `sequence` wins and `totalCount` is the fallback. I keep this file's order as it is and only swap the field. When both values are 0, `typeNo` stays 0.

A test should pin down three cases:
- `totalCount` 0 and `sequence` 3 give `typeNo` 3.
- A nonzero `totalCount` is used as is.
- `typeCode` still drives the checked flag.